The header comment on CallbackDispatcherLibraryKinds is out of date. It still says kind 20, the search list query, is also built by PremiumFragment, whose binding and fragment lack the members it reads. That no longer matches the code, so the comment misleads anyone deciding what can return to the build.

The class documentation explains why this file stays out of the build. It lists the missing packages, then gives two per-kind notes: kind 20 is also built by app/premium/PremiumFragment, which holds none of the members it reads, and kinds 21 and 22 call FeedCreatePostDialogFragment members that exist nowhere. Alongside this, kind 6, the payout quote, goes back into DeferredAction, and the DeferredActionLibraryKinds header is being rewritten to match. The kind 20 remark here is probably stale in the same way. I still need to confirm where kind 20 is handled now, and whether PremiumFragment's reasons still apply, before dropping the claim.

I am only editing the comment. I am not moving code, because whatever happens to kind 20 belongs elsewhere. After the edit, the comment keeps the general out-of-build explanation, the kinds 21 and 22 note and the kinds 23 and 25 aside. Because the file is not compiled, nothing here can be tested. The one check is that every kind the comment names still matches the branches the class actually keeps.